The heartbeat bookkeeping (the last send time and the count of unanswered beats) can be changed from more than one thread at once. A reset can get lost, which may cause false timeouts or wrong timing. The two values should always be updated together and stay consistent.

Before each beat, the send path sets `sendTime` to the current time. It then either zeroes `only_count` when `MainApp.paused` is set or increments it, and it does all of this without a lock. `only_count++` is a read-modify-write. If another thread probably zeroes the counter at the same moment, for example when a reply arrives, that reset can be overwritten by the stale increment. A reader could also see a new `sendTime` alongside an old count.

I will put both field updates and the paused/increment decision inside a single `synchronized (this)` block. I am not making just the counter atomic, because `sendTime` and `only_count` need to change as one unit. `sendHeatBeat` stays outside the block so that network I/O never holds the monitor. This only works if every other reader and writer of these fields locks the same object, so I still need to check them. A test should run concurrent increments against a reset and confirm the reset is never lost. It should also confirm that the paused path leaves the count at zero.